AppListOps still relies on cryptically named helper types for its function interface, null checks, unit return, indexOfAny and pair construction. The surrounding home-screen classes are moving to the standard Kotlin runtime types, such as Function1, Intrinsics, Unit, StringsKt and Pair. AppListOps should do the same so callers can pass ordinary Kotlin lambdas into it. None of its three modes should change behaviour.

AppListOps implements U1.e_2 and dispatches on mode. Mode 0 treats data as a one-argument callback U1.c_2 and null-checks the app with V1.j_2.e. It calls onApp.h(app), ignores the Rect, and returns H1.o_2.a. Mode 1 compares labels with a Collator. The default mode null-checks the text and looks for the next delimiter with d2.h_2.P from startIndex. It returns null when none is found and otherwise returns an H1.h_2 of the index and 1. Surrounding classes, like HomeOptionsHandler, CallbackDispatcher and WidgetPickerContent, now implement Function1 or Function4, and the first two return kotlin.Unit.INSTANCE. So the callback stored in data will probably be a Function1 and not a U1.c_2, and the cast in mode 0 has to follow.

I swap each helper for its standard equivalent, keeping the arguments and their order the same. The callback becomes Function1.invoke, the check becomes Intrinsics.checkNotNullParameter with the same parameter names, and the return becomes kotlin.Unit. The search becomes StringsKt.indexOfAny with ignoreCase false, and the result becomes kotlin.Pair. The class still implements U1.e_2 with method d. That interface probably still needs a look before it is moved to Function2. Tests should pin down that mode 0 passes only the app to the callback and returns Unit. They should also check that a missing delimiter gives null, and that a hit gives a Pair of the index and 1.